The product list loads each row's image through a call chain of unclear single-letter names (r1.c_2.t, s, Z, g, y0, x1.j_2.a). That makes the code hard to read or maintain. It should read as ordinary Glide image loading and behave exactly as it does now.

In ProductAdapter's bind step, each row starts an image request for product.getTrackingNumber(). It uses the context, shows R.drawable.placeholder_product while loading, sets a cache strategy, and targets holder.logoImage. The names give no hint of any of this, so a reader has to guess. I am reading the chain as Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I am rewriting it with fully qualified Glide names so the file's imports can stay as they are, and I am keeping the existing casts to RequestBuilder so the chain still compiles against the typed builder.

The row listener that follows stays as it is. The same rename runs through the other adapters and activities. Where some calls still use g or y0, as in SearchSuggestionAdapter and ActivityContent, they probably need a look. A test should check that a bound row still loads the tracking-number image into logoImage, with the placeholder and full disk caching.